Each time the chat screen's view is re-created, for example on navigating back to it, another scroll-to-bottom observer gets attached to the message adapter, and the old ones stay. They pile up and fire together while still pointing at stale RecyclerViews. Only one observer, tied to the current view, should react to adapter changes.

The adapter in ChatScreenFragment is a field initialized once, so the same ChatMessagesAdapter instance survives view re-creation. The existing comment says as much. The setup code calls registerAdapterDataObserver with a fresh ScrollToBottomObserver each time it runs and never unregisters anything. So every re-created view adds one more observer, and the older ones keep references to RecyclerViews that are no longer on screen. That probably leaks those views and repeats scroll work on every adapter update.

I'll hold the current observer in a field. Before registering a new one, I'll unregister the previous one if it exists. This keeps the shared adapter and the null-tolerant observer as they are. The RecyclerView can still be null, since the observer checks for that itself. A test should re-create the view several times and check that only one observer reacts to an insert, and that it targets the latest RecyclerView.